The post map and many other screens decide whether a server response succeeded by comparing its result code to a bare 0. The meaning of that number is unclear to readers. Success should be checked against one named, shared definition across all listeners, with no change in behaviour.

In PostMapFragment's listener, when the response has no exception, the code switches on response.getResult().getCode(). On case 0 it stores the returned posts and calls refreshMap(). Any other code leaves the current posts and markers alone. The same literal 0 appears in the grape, country, expertise, friends and comment selection lists, and in the report-post and Twitter flows. The value means "OK" but never says so. I will use ResultCode.OK in every one of these places and add the import to each file.

The constant has to be a compile-time int constant, not an enum or a boxed Integer. It serves as a switch case label, and some call sites compare an unboxed getCode() with ==. A boxed value in those comparisons would risk reference comparison. A null code still fails on unboxing as it does today. A test should confirm that an OK code still refreshes the map and that a non-zero code leaves the existing posts in place. The other files not listed here probably still need a look for remaining literal zeros.